Switching work onto background threads and back to the main thread is done in many places, but callers reach it through a handful of different names and helper objects (HttpTools.setThreads, RxTransformers, RxSchedulers and several ErrorHandler aliases). This makes the code hard to read and easy to get wrong. Every caller, including the image upload helper, should use the single ErrorHandler.getSchedulerTransformer() entry point. Behaviour must stay the same.

In ImageUploader, the OSS-params request and both upload chains (the one after the PNG-style async helper and the earlier one) add threading with HttpTools.setThreads(). The upload chains apply it twice: once on the inner uploadImage observable inside flatMap, and once on the outer chain. ErrorHandler already has getSchedulerTransformer(), which returns a shared SchedulerTransformer cast to the caller's type. It also carries alias methods (schedulerTransformer, transformer, getRequestTransformer, setThreads) that only delegate to it. I'm removing those aliases and moving every call site onto the one canonical name, so this file has to stop depending on HttpTools.

I'll point each compose at ErrorHandler.getSchedulerTransformer() and swap the import. I won't restructure the chains. The double application in the upload path stays as it is, so the observable ordering and threads don't shift under this refactor. HttpTools.setThreads probably does the same scheduling as getSchedulerTransformer, but I still need to confirm that before trusting the swap. I also need to check whether anything else still uses HttpTools, RxTransformers or RxSchedulers before deciding if they can go.

The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm the upload and OSS-params callbacks still run on the main thread, and that errors still reach ToastUtils.showError.